The list adapters and activities still cast the result of every findViewById call, for example (TextView) and (Button) on the rewards row views. These casts are redundant and get flagged as warnings. They should go across the codebase so the view-binding code is cleaner and easier to read.

In RewardsAdapter.getView, the row is inflated from unie_rewards_list_row. The icon, total, yesterday, lastMonth, moreButton and claimButton holders are then filled by casting convertView.findViewById to ImageView, TextView or Button. On current SDKs, findViewById is generic in its return type, so the compiler infers the target type from the viewHolder field. That makes each cast redundant. Because the fields are typed, the inferred type is the same as the one the cast names, so behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, as it does now. The setOnClickListener calls on the two buttons stay exactly as they are.

I am dropping the casts rather than moving to view binding, which would be a much larger change. For consistency the same cleanup goes into SettingsAdapter, TransactionAdapter, TeamAdapter, ContactAdapter, ContactHistoryAdapter and the activity code. The cleanup probably depends on the compile SDK being recent enough, which I still need to check. Existing rendering of the row is enough to confirm nothing changes; no new test is needed.